The WebActivity tests for long-pressing an image repeat the same setup in two places. Both the QR-offer test and the save-of-a-missing-image test open the activity page, give the WebView an image hit-test result and fire the long-press. One copy carries a comment explaining why the long-click listener is called directly, and the other does not. When a third long-press case is added, or the launch intent changes, the copies will drift apart. I want that setup written once, so every long-press test starts from the same state with the action sheet showing, and each test body holds only what it checks.

Right now each of the two long-press tests builds the scene by hand. It makes an Intent for WebActivity with the "活动" title and the activity URL, runs it through Robolectric's buildActivity and setup, and finds the wv_webpage WebView. Then it sets a shadow hit-test result of IMAGE_TYPE for the test's own image URL and calls onLongClick through the View.OnLongClickListener cast. The only differences are the image URL and the fact that the second copy has lost the comment. That comment matters: it says WebView's own performLongClick goes to its engine, so the test has to call the listener the view system would call. If someone tidies up the uncommented copy, they could easily swap in performLongClick and lose the action sheet.

I'll pull this into a private static helper that takes the image URL and returns the WebActivity. Both tests only need the activity afterwards, for getString, and they get the sheet from TestApp.latestDialog(). Returning the WebView or the controller as well would add surface that no caller uses. The helper's doc line should say that the action sheet is showing when it returns, because both tests read the dialog straight away. The comment about performLongClick moves into the helper, so it now covers both tests. The helper does not start the image server or build the URL. Each test still does that, because each uses its own path ("/img/qrposter…" and "/img/gone…") and its own server setup. Keeping that outside lets each test control what the server returns. The QR test also calls TestApp.startMain() first, and that stays in the test, not in the helper.

Nothing about behaviour should change. The same Intent extras and data URI are used, the same hit-test type is set, and the listener is invoked the same way, so the existing assertions apply as before. These are the save_to_phone_str entry, waiting for qr_scan_image, and clicking save in the second test. A similar cleanup is going on in the ApplyUseCarOrderDetailActivity tests, where the navigation and request-counting helpers are being generalised, so this fits the same effort to reduce duplicated test setup.

No new test is needed. What I'll confirm is that both long-press tests still pass unchanged after the refactor. In particular, the sheet still appears straight after the helper returns, and the QR entry still shows up only once the image fetch completes.